The broadcast runnable decides whether to write the device name by comparing the session account key with the device's own account, and it looks that account up through `DeviceIdentityProvider.getInstance(...).getAccountId()`. The check should get the device's account key through the provider's account-router lookup instead, so it stays in line with the updated identity API.

Right now, inside `CorPfmBroadcastRunnable`, the device-name branch runs only when `accountKey` (taken from `task.sessionKey`) and `deviceName` are both non-empty and `accountKey` equals `DeviceIdentityProvider.getInstance(appContext).getAccountId()`. Related classes are being moved onto reworked APIs. For example, the age-classification runnable now goes through `AgeClassificationLogic` and typed store setters instead of raw preference puts. So this comparison should fetch the device's own account key through `DeviceIdentityProvider.getAccountRouter(appContext).getAccountKey()`. I keep the two emptiness guards and the comparison direction exactly as they are, so a null or empty session key still skips the branch before any lookup happens.

I still need to confirm that `getAccountKey()` returns the same kind of identifier that `sessionKey` holds. If it returns a different form, the equality would never match and the device name would silently stop being written. A test should cover three cases: the device name is written when the session key matches the router's key, it is not written when the keys differ, and it is not written when either value is empty.